The shared-preferences wrapper and the `PreferencesStore` interface it implements disagree. The interface exposes every preference as a read-only property, including a tab-opened timestamp stream typed as a `SharedFlow`. The wrapper instead offers getter functions, and its stream is a plain callback-based flow, so it does not satisfy the contract. The wrapper should fulfil the interface as declared: each preference readable as a property, with its current default (0, empty string, true or false as today), and the favorite-tab timestamp observable as a flow. Callers can then depend on the interface alone.

Right now `PalcySharedPreferencesWrapper` implements `PreferencesStore` with functions like `getCoinCheckedTimestamp()`, `getShowWalkThrough()` and `getFavoriteTabOpenedTimestampFlow()`. The interface declares properties such as `showWalkThrough`, `comicTicketDescriptionDialogOpenedTimestamp` and `favoriteTabOpenedTimestampFlow`. In Kotlin a function named `getX()` does not override a `val x`. It only collides with the property's JVM getter, so the class cannot satisfy the interface this way. The stream is a separate problem. The wrapper builds it with `callbackFlow`, which yields a cold `Flow<Long>`, but the interface promises a `SharedFlow<Long>`.

I'll make every member an `override val` with a custom `get()`. Each read still goes straight to `SharedPreferences` with the same key and default, so behaviour stays on demand with no caching. That matches the interface comment saying the other values are read on demand. For the flow there are two choices. I could turn the callback flow into a `SharedFlow` with `shareIn`, but that needs a scope, and this class has no lifecycle to own one. The simpler choice is to loosen the interface type to `Flow<Long>`. The doc only promises that observers see tab-opened updates, and a cold flow does that: it emits the stored value once, then again on every later write to the key, until the collector cancels. So I'll change the interface import and the type, and keep the `callbackFlow` body as it is.

The flow getter builds a new `callbackFlow` on each access. That is fine, because each collector registers its own listener. Any caller that relied on `SharedFlow` features, such as `replayCache`, or that assumed one shared upstream, needs a look. Kotlin call sites that use `getFoo()` on the store have to switch to property syntax. Java callers keep the same getter names. Other implementations of `PreferencesStore`, including probably test fakes, also need to expose properties and a `Flow`.

A test should pin the defaults for absent keys: 0 for the timestamps, an empty string for `favoriteSortOrder` (also when the platform returns null), true for `showTermsOfService` and `showWalkThrough`, and false for `viewerScrollOrientationIsVertical`. It should check that each property reads back a stored value. For `favoriteTabOpenedTimestampFlow`, it should show that the first emission is the current stored value, that a later write to that key emits again, that writes to other keys do not, and, probably, that the listener is unregistered once the collector cancels.